Tests that drive the plugin from the Dart side through the DartSide helper cannot tell whether a method call was answered on the main thread. Flutter's engine accepts replies only on the main thread, yet a reply sent from a background coroutine is still recorded as a normal value. The helper should make a reply that arrives off the main thread show up as a distinct, checkable outcome, so tests catch it.

Right now DartSide.call sends a method through the messenger and completes a CompletableFuture from whichever thread invokes success, error or notImplemented. It then runs the main looper with waitUntil and returns the value, "error: code", or NO_ANSWER. A plugin that answers `result.success` straight from a background coroutine looks exactly like one that answers properly. Elsewhere in the plugin the entry save path does just that, and it is being changed to post its answers through a main-looper Handler. I want tests to be able to pin that down.

The simplest check sits inside the Result object: compare Looper.myLooper() with Looper.getMainLooper() at reply time, and on a mismatch complete the future with a fixed sentinel instead of the value. I route all three callbacks through one small helper so the error and notImplemented paths are checked too. A sentinel string, kept in the companion object next to NO_ANSWER, fits the existing style better than throwing, because a throw would happen on the background thread and the test would never see it. I also update the doc comment. A test should call the entry-save method and assert that the result is true or false, not the off-main-thread sentinel.